The data-binding classes name their base class, their included-layouts holder and their component parameter with unclear short names (android.b.j, android.b.j.b_2, android.b.e_2). ChallengeFriendsBinding and the other bindings should use the data binding library's real type names. That makes them readable, and they should probably resolve against the library as written. Binding behaviour, slots and counts must stay the same.

Right now ChallengeFriendsBinding extends android.b.j, declares sIncludes as android.b.j.b_2 built with a size of 9, and takes an android.b.e_2 in its constructor. The comments already describe these roles as a binding base, an includes table and a component. So I map them to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I keep fully qualified names, not imports, because the file already spells out android.util.SparseIntArray that way. I leave the slot layout alone: super(component, view, 1), the nine slots, and the include registered through sIncludes.a(1, ...) at slot 2.

Only the type names change. Calls like sIncludes.a(...), and the a(component, root, count, sIncludes, sViewsWithIds) calls in the sibling bindings, keep their short method names. I still need to check that those methods resolve on the renamed types.

The same swap has to cover every binding class together. That includes RecyclerViewBinding and ShareToFacebookBinding, which set sIncludes to null, and CouponsTopBarBinding and LeaderboardResultBinding, which declare it without an initializer. Callers that construct bindings probably pass the component type too and need a look.

A test should show that the project compiles. It should also inflate the challenge-friends screen and confirm that challengeFriendSection and the inner LinearLayout still bind to their expected slots.